The Dagger factory that provides the `NotificationApi` event service is still typed against `FormApi`. The module method it calls, `createProfilePresenter`, works with the profile API. Because of that mismatch, the DI graph for this service doesn't line up with the surrounding components, which are being moved onto the profile API. The factory should accept and pass along the profile API so the wiring compiles and stays consistent.

Today `ProvideEventServiceFactory` holds a `Provider<FormApi>`. Its constructor and its static `create` accept one, and `provideEventService` takes a `FormApi` and hands it to `FormModule.createProfilePresenter` together with the `EventBus`. The result is wrapped in `Preconditions.checkNotNull`. The name `createProfilePresenter` suggests the module expects a profile API, and the neighbouring DI classes are being moved onto `ProfileApi` as well, so the factory's parameter type is the piece that no longer fits.

I'll change the import and every `FormApi` occurrence to `ProfileApi`: the field, the constructor parameter, `create`, and `provideEventService`. I'll keep the field and parameter name `formApiProvider`/`formApi` as is. Renaming them would be cosmetic, and callers would not need to change, since Java callers do not depend on field or parameter names. The null check and the return type `NotificationApi` stay the same.

One oddity: this file imports `ProfileApi` from the `api` package, while other DI files now import `ProfileApi` from `api2`. I still need to check which package actually declares it, and whether `FormModule.createProfilePresenter`'s signature and the component that calls `create` pass the same type. A compile of the DI graph is the main check. A test could confirm that `provideEventService` returns a non-null `NotificationApi` when it is given a `ProfileApi` and an `EventBus`.